In ActionController, the menu-colour lookup for NPC menu entries still reads NPCs through the old client.npcs table and an NpcNode wrapper. Other code now reads NPCs from client.npcTable, so this path should read from there too. Colours for NPC entries should keep resolving as before.

For an entry whose flags count as an NPC action under NpcActions.matches, the code looks up an NpcNode with client.npcs.get, using the entry's scaled size as the key. It casts node.npc to Npc and takes its definition. If that definition has transforms, it applies transform with ConnectionPool.definitions. PacketSender3 already makes the same lookup with client.npcTable.findNode and is moving to casting the result to ObjectHolder and reading its value field. I am doing the same here so both menu-colour paths read the same table through the same wrapper.

The key expression, the null check on the node, the cast of the held object to Npc, and the transform step all stay as they are. Only the lookup call, the holder type and the field read change. A missing NPC still leaves colours unset. Any other reads of client.npcs or NpcNode probably need the same change and still need a look. A test should pin down that an NPC stored in npcTable under a given key gives that NPC's definition colours. It should also check that an absent key leaves colours null.